The OCR failure dialog in the page-effect image viewer builds its message through a helper named `a_2.x`, and that name says nothing about what it does. The same opaque call appears in many other viewer classes. Anyone reading these dialogs has to look up the helper to learn it appends a string resource. The helper should carry a descriptive name everywhere it is used, with dialog text unchanged.

Right now the OCR failure branch in `ImageViewPageEffect$84` builds a `StringBuilder` from `R.string.ocr_fail` followed by "\n\n", then `R.string.ocr_guide_2` followed by "\n", then `ocr_guide_3`. The two appends go through `a_2.x(context, resId, builder, suffix)`. Judging by how the result is used, that call probably appends the resolved string plus the suffix, but the name hides this. I'll rename the helper class to `LayoutSteps` and the method to `appendString`, so each call site reads as what it does.

The arguments and their order stay exactly the same, so the dialog text and the `DialogConfirm` wiring don't change. The rename has to cover every importer at once or the build breaks. That includes the other `ImageViewListVert` and `ImageViewListHori` listeners and the popup menu that appends `fast_down_guide`, plus any remaining callers, which still need a search. No new test is needed. A quick check that the OCR failure message keeps its "\n\n" and "\n" separators is enough.